The gold coin screen crashes after a successful coin purchase when the signed-in account has no profile. It should instead show the purchased coins counted from 0, matching what the screen shows for such an account. Two related problems should go too: results that the store helper does not handle reach the base activity twice, and when a purchase cannot start because another one is still in progress, the user gets no message at all.

In updateWallet I read the coin count through getAccountBean().getProfile().getCoin() and write it back through the same chain. When getProfile() returns null, that throws right after the purchase succeeds. I will fetch the profile once and take 0 as the old count when it is missing, which is probably what initView already shows. The label then shows old plus the package coins. I only call setCoin when a profile exists, because there is nothing to store the count on otherwise. I keep saveAccountToLocal and the success dialog as they are. I choose this over creating a new profile, since this screen should not be making account data up.

In onActivityResult the method already passes every result to super before the helper block runs. The existing branch then calls super again whenever handleActivityResult returns false, so those results get delivered twice. I will call handleActivityResult and ignore its return value, and leave a comment explaining why super is not called there. In the purchase launch, the IabAsyncInProgressException catch only prints a stack trace, so I will also toast the exception's message to tell the user. The existing test for an account with a profile should still pass. A new test should clear the profile, buy the 120-coin package on a fresh activity, and wait for tv_coin_count to read "120" with no crash.